In MessageSender, the phone number taken from a direct conversation's id is stored in a variable called userPhoneNumber. That reads as if it were the current user's own number when it is really the recipient's. The name should say what it holds, so nobody mixes the two up when filling the to_* fields.

When the conversation id is a phone number, the code pulls the number out with ConversationIds.getPhoneNumber. It splits that number into a country code and a national number and writes them to pextMessage.to_country_code and to_phone. The value is the person the message goes to. Calling it userPhoneNumber invites confusion with the account's own number, Account.userAccount().phoneNumber(). Nearby code that works out conversation ids probably compares the two, so a mix-up there could send messages to the wrong party. I'll rename it to recipientPhoneNumber, which matches the to_* fields it fills.

This is purely a rename of a local variable inside one branch. Behaviour does not change: the same calls run with the same value, and the group branch is untouched. The companion renames elsewhere are the same kind of clarity fix, so nothing else has to change with this. No new test is needed, beyond existing sends to a direct conversation still setting to_country_code and to_phone as before.